Several Robolectric tests repeat the same fiddly UI steps inline. One is opening a fresh payment order, waiting for the server date and picking the payer account from the dialog. Another is choosing a payer on an already open form. A third is firing an entry from a list row's long-press menu through a hand-built RoboMenuItem with an AdapterContextMenuInfo. Each copy carries its own Android and Robolectric imports and its own chance of drifting from the others. The tests should state these steps once, in shared test helpers, so each test reads as the user story it checks.

In TemplatesTest the template scenario does three things by hand. On a form that a template opened, it calls onSelectClick(null) and then clicks an item on the latest AlertDialog through ShadowDialog. For a fresh form it also opens PaymentActivity with no intent and waits until etDate has text. To delete a row it calls onContextItemSelected with an anonymous RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the child at that position. PaymentTest and MainMenuTest contain the same blocks almost word for word, so the duplication is the real problem. A fix to how the payer dialog is driven would have to be made everywhere.

The shared Jobs class already holds helpers like open, waitFor, type and row, so I'm adding three static helpers there and calling them from each test. choosePayer(payment, account) wraps the select click and the dialog item click. newPayment(account) opens a blank PaymentActivity, waits for the date to arrive, then calls choosePayer and returns the form. rowMenu(activity, list, position, itemId) builds the RoboMenuItem with its context-menu info. I keep choosePayer separate from newPayment because the templates case chooses the payer on a form opened from a template, not on a fresh one. The wait on etDate has to stay inside newPayment so the dialog isn't opened before the server has answered. rowMenu takes the menu item id so other long-press entries can use it later.

After the change, the imports that TemplatesTest no longer needs (ContextMenu, AdapterView, RoboMenuItem) go, and those of PaymentTest and MainMenuTest (TextView, shadowOf, MenuItem and friends) are probably trimmed to match. No behaviour should change. The existing tests are the check: each must still pass with the same account positions (0 or 1) and the same deleted row.